Calling next() at the end of the playback queue, or previous() at the start, is meant to return the current item and leave the position alone. When the current item is null, though, the queue still moves past its bounds and can fail with an index error. Both boundaries should stay put.

Right now next() and previous() are written as (!hasNext()).then(current()) ?: playbackItems[++index], and the same shape with hasPrevious() and --index. The then helper presumably returns its argument when the receiver is true and null otherwise, so the elvis cannot tell "not at the boundary" apart from "at the boundary, but current() is null". The return type is nullable, so current() can probably be null. In that case the fallback runs and index is moved even though hasNext() or hasPrevious() has just said there is no neighbour. That likely indexes out of range.

A plain if/else ties the branch to the boolean alone, which is the intent, and it reads more clearly than the helper. This file no longer needs the then import. Whether other code still uses then needs a look before anyone deletes it. A test should build a queue where current() returns null at the last and first positions. It should then check that next() and previous() return null, do not throw, and leave index where it was. It should also check that normal stepping still advances or retreats by one.